UrlUtil carries about ten public constants, among them DEFAULT_OPTION, DEFAULT_FORMAT, DEFAULT_TYPE, DEFAULT_MODE, ENCODING, FORMAT_TYPE and baseUrl, that all hold the same value as UrlUtil.KEY. Call sites pick whichever name they like. Readers then assume there are several formats, modes or options when there is only one value. This makes the resolve, format, convert, decode and build calls harder to follow and review. Every caller, this activity's SVGA and VAP playback included, should pass UrlUtil.KEY directly, and the redundant aliases should be gone, with no change in behaviour.

In this activity every animated asset goes through UrlUtil.formatUrl with UrlUtil.DEFAULT_OPTION as the second argument before it reaches a player. That covers the dynamic page decoration and page shading backgrounds, the gift car vapUrl, the fallback carUrl, and the customized ID SVGA, which uses svagA for Chinese locales and svag otherwise. DEFAULT_OPTION is declared in UrlUtil as equal to KEY, so each call already receives KEY. The name suggests a formatting option, which it is not.

The cause is plain aliasing. UrlUtil declares DEFAULT_FORMAT, DEFAULT_OPTION, DEFAULT_TYPE, DEFAULT_MODE, DEFAULT_PREFIX, DEFAULT_PARAM, FORMAT_TYPE, ENCODING, defaultSuffix and baseUrl, and all of them are set to KEY. Different files use different aliases for the same argument. RoomBgView uses DEFAULT_MODE, UserTitleView DEFAULT_TYPE, CarAdapter baseUrl, and HomePartyFragment ENCODING. One option would be to keep the aliases and document them. Another would be to rename them into something more meaningful. Either way, several names would still point at one value. Using KEY everywhere makes it clear that the argument is the same at every call site. I will delete the ten aliases so they cannot creep back in. DECRYPT_KEY, DECODE_KEY and CONVERT_KEY stay in UrlUtil for now, and whether they are still needed is worth a look later.

Runtime behaviour should not move at all, because each replaced constant already equals KEY. The real risk is at compile time. Once the aliases are deleted, any leftover reference in Java or Kotlin breaks the build. So the whole project needs a search for each removed name, not just the files I already know about. This activity, the room background and frame views, the user title view, the shop and car adapters, the room user icon view, the party fragment and the helper test all need updating. Comments that mention the old names also need checking. MyCarAdapter's comment about DEFAULT_FORMAT should say KEY instead. UserTitleView still describes its value as converted with DEFAULT_TYPE, and that wording needs a look too.

Inside this file, the surrounding logic stays as it is. That includes the isDynamic branches, the giftCarPlayed guard, the isOpenSpecialGift check and the locale switch between svagA and svag. Only the constant passed to formatUrl changes.

The test should pin down that the consolidated argument still round-trips. A URL encrypted with UrlUtil.encrypt must come back unchanged from both UrlUtil.decrypt with KEY and UrlUtil.formatUrl with KEY. Decrypting a value that was never encrypted must still throw. Together these checks show that switching from the aliases to KEY leaves the SVGA and VAP URLs that players receive the same.